Image downloading for list thumbnails sits in HttpHelper, while the widget code already calls a separate loader in Tools. Having two helpers for one job is confusing. Image loading should live in one shared place so that the app, job, video and article lists and the widget all fetch images the same way.

Right now AppLoader fills a cache miss by passing the URL to HttpHelper.loadImage and storing the result under that URL in the BitmapLruCache. JobLoader and VideoLoader do the same thing. The widget service, meanwhile, uses Tools.loadImage. I want one entry point, so I'm moving the loaders over to Tools.loadImage and dropping the HttpHelper import. The other way round would be to make the widget call HttpHelper, but Tools is already where the widget and the new article loader go. The cache logic stays as it is: check get, and put on a miss.

The catch is the return type. The widget now treats Tools.loadImage as returning an InputStream and hands that to FilesHelper.createCachedFile. BitmapLruCache.put needs to accept that type, and the overloads should be checked. Even a failed download can return null, and put has to cope with that. HttpHelper.loadImage's other callers still need a look before it goes away. A test should confirm that a cache miss downloads once and stores the image under its URL, and that a later request is served from the cache.